The image load in the topic discussion adapter's three-picture grid is written with short, unclear method names and a cache constant whose meaning is not obvious. It should read as ordinary Glide: load the 480x480 fill-resized URL, keep GIFs out of webp conversion, center-crop, cache everything, and show it in the grid cell, with behaviour unchanged.

Right now onBindViewHolder builds a URL from imageUrls.get(position) plus an OSS resize suffix. It asks for a 480x480 fill, and it adds the webp conversion only when the URL does not end in ".gif" or ".GIF". That URL goes through a chain of calls named w, u, c, g and A0, with com.bumptech.glide.load.engine.h.d as the cache argument, and ends at imgTopicDiscussThree1Pic. I can't tell what those names mean without tracing them. Related adapters are being moved to the public names, so I rewrite this chain as with, load, centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL) and into. That matches how the other adapters express the same steps.

I keep the URL expression exactly as it is. A null entry still concatenates to the literal "null" and gets the webp suffix, because the null check only guards the GIF test. That isn't mine to change here. The gray filter after the load stays as it is. DiskCacheStrategy probably needs an import in this file, so I check that. Other call sites in the project that still use the short names need a look too. A test should pin two things: GIF and non-GIF URLs produce the two expected query strings, and the request applies center crop with full disk caching.